The message handlers, the runnables they dispatch to and their tests spell out the nested Pigeon types in full every time they use them. Every cast, field, constructor parameter and test fixture writes GeneratedAndroidFirebaseFirestore.FirestorePigeonFirebaseApp or GeneratedAndroidFirebaseFirestore.DocumentReferenceRequest. The long names push lines past a comfortable width and bury the logic of each dispatch branch. I want these two types referred to by their short names wherever they appear in this code, with behaviour unchanged. Comments that the shorter lines leave overlong should also be rewrapped.

Each branch of MultiHandler.onMessage follows the same pattern. It casts the incoming ArrayList elements to the Pigeon request types, builds a reply wrapper (s_2, t_2, y_2 or m_2), and hands a runnable to FlutterFirebasePlugin.cachedThreadPool. Every cast names the outer generated class, so GeneratedAndroidFirebaseFirestore.FirestorePigeonFirebaseApp appears in almost every branch, and the else branch also names GeneratedAndroidFirebaseFirestore.DocumentReferenceRequest. The same full-name usage runs through PluginCallbackHandler, ListenerRunnable, SettingsTask, OperationRunnable and the two handler tests.

The fix is to import the two nested classes directly and use their simple names. I could instead introduce Kotlin import aliases or typealiases. That would invent a new name readers would have to map back to the generated one, while a direct nested-class import keeps the real name. The outer-class import has to stay in MultiHandler, because GeneratedAndroidFirebaseFirestore.k_2.values() is still used for the metadata-changes ordinal. The same applies to ListenerRunnable, whose k_2 field keeps the qualified form. In PluginCallbackHandler, SettingsTask and OperationRunnable the outer import can be replaced outright, since nothing else refers to it there. MultiHandlerTest probably still uses the outer class elsewhere, so I'll keep that import and check before removing anything. The comment above the k_2 lookup in branch 26 runs long, so I'll rewrap it as it is, still stating that an out-of-range integer throws ArrayIndexOutOfBoundsException.

Behaviour must not change. The casts target the same classes, so ClassCastException still fires on the wrong shape. Nullable casts in PluginCallbackHandler keep their question marks. The branch-26 lookup still throws for out-of-range ordinals. Runnable constructors keep their parameter order, so call sites that pass (document, query, callback, 7) or (options, request, reply, 8) are untouched. The remaining files that use these types should probably get the same treatment, and I need to check that nothing there declares a conflicting simple name.

The existing tests are the guard here. PluginCallbackHandlerTest must still show that kind 23 returns null, that settings round-trip into FirebaseFirestore.getInstance("pc").settings, that a null data map yields "NullPointerException", and that a string in place of the options throws ClassCastException. MultiHandlerTest must still show the write-then-read behaviour of the default branch. Both tests only need their fixture construction switched to the short names, and any failure would point to an unintended semantic change.